The generic DAO base class exposes its core operations under numbered names: query2 for querying the helper's database, query3 for querying a database passed in by the caller, and delete2 for deleting by a where clause. The suffixes say nothing about what the methods do, and they make the query variants look like unrelated methods when they only differ in where the database comes from. Subclass DAOs and their comments repeat these names. The wanted outcome is plain names for these operations, query and delete, with every caller updated and behaviour unchanged.

Today BaseDao has query2(selection, selectionArgs, groupBy, having, orderBy), which runs against the helper's database, and query3(database, selection, selectionArgs, groupBy, having, orderBy), which runs the same kind of query against a database the caller supplies. findAll(SQLiteDatabase) uses query3 so it can read region tables. delete2(whereClause, whereArgs) takes the writable database and calls database.delete on tableName. findOldest, findAll, findFirst and findBy all go through query2. The numbers carry no meaning, so a reader has to open each method to learn how they differ.

I'm renaming query2 and query3 both to query and letting overloading tell them apart. Their parameter lists differ by the leading SQLiteDatabase argument, so there is no ambiguity, even for calls that pass null, because the arity differs. I'm renaming delete2 to delete. A name like queryWithDatabase would also work, but one overloaded name fits the rest of the class better, since findAll already comes in both forms. Bodies stay as they are. This is purely a rename.

The callers I know of need updating: RecUserDao's countByUsers (which deletes) and findBySender, CityDao's findByFatherId passing the region database, and DuMessageDao's deleteConversation and findRecentMessages. That last one has a comment saying the LIMIT is folded into orderBy because query2 has no limit parameter, so I'll change the name in that comment. I should also search the project for any other subclass or caller of query2, query3 or delete2, and probably check whether any subclass already declares a method named query or delete whose signature would now clash with or override the base one. A test should pin down that findBySender still returns rows newest first, that findByFatherId reads from the region database, and that deleteConversation returns the count of removed rows.